The dependency-injection module for SelectCountryH5ContainerFragment is written with opaque short names like h, k, d_2 and a_2 from packages h7 and k7, and the same holds for its nested subcomponent and factory. Nobody reading it can tell what these annotations and types mean, so changing it is risky. It should read as an ordinary Dagger Android binding that names its annotations and types plainly, like the sibling injection modules being converted alongside it, and its behaviour should stay exactly the same.

Right now this abstract class carries a class annotation with a subcomponents attribute pointing at the nested SelectCountryH5ContainerFragmentSubcomponent. Its bindAndroidInjectorFactory method carries three annotations, one of which takes SelectCountryH5ContainerFragment.class. The method returns dagger.android.d_2.b_2<?>, and the nested interface and Factory extend d_2 and d_2.b_2. The names are unclear, but the structure is the usual dagger-android map binding. The class-level annotation is Module. The h7.a_2, d_2 and k7.a_2(class) trio on the method is Binds, IntoMap and ClassKey. The k annotation and k.b_2 are Subcomponent and Subcomponent.Factory. The type d_2 is AndroidInjector, and b_2 is its Factory.

I'm mapping each one directly onto the real Dagger name and changing nothing else. The subcomponents attribute, the ClassKey value, the parameter type, the Factory nesting and the wildcard return type all stay as they are. Rewriting to use ContributesAndroidInjector might look tempting, but that would change how the binding is generated. The sibling modules for TeenageFragment, VerifySysMainFragment, TeenageAuthActivity, FeedBackFragment and ThirdActivity get the same treatment, so they keep one consistent shape. I'll keep the annotation order per file as it is now. Order doesn't matter to Dagger anyway.

Edge cases: the ClassKey class, the subcomponent's type argument and the Factory's type argument must all still name SelectCountryH5ContainerFragment. If they drift apart, the map lookup breaks at runtime. Any component that includes this module should still compile. A build of the Dagger graph is the real check. A test should confirm the fragment can still be injected through the AndroidInjector map.